The method that stacks the open group's bubble heads back at the last position and closes the group is called expandGroup. Its name says the opposite of what it does, and it misleads anyone reading the bubble or chat-window code. The method should carry a name that matches its behaviour, including the local variable holding the dragged index.

The method in BubblesManager marks needsLayout, animates alpha, takes the open group's heads from bubbleGroups, moves the head at draggedIndex to the end of the list, and restacks the heads at the last position. By its own comment it closes the group, yet it is named expandGroup. The field comment on draggedIndex also refers to expandGroup. Inside the method, the dragged head's index sits in a local called xOffset. That name reads like a pixel offset and does not say it is a list index. I'll rename the method to collapseGroup, the local to draggedHeadIndex, and update the draggedIndex comment to match.

This is a pure rename, and behaviour stays identical. Every caller must follow. ChatBubbleManager calls it in two hide paths when onRightSide is null, and one of its doc comments mentions it too, so both calls and the comment change. I'll leave ChatBubbleManager's local variable named expandGroup, since it only holds the returned Position and can be tidied separately. Other callers still need a search across the project. A test only needs to confirm the code compiles and the heads still restack at the same Position.